The way dialogs get their parent window is being unified into one factory. The project-opening code still asks for dialog contexts and reads the licence and evaluation state through calls that no longer exist, so it stops compiling. It needs to move to the current APIs. The log window, the "repository can't be opened twice" message and the evaluation notice must keep appearing as they do today, parented to the shell that is active when each one opens.

Today this code gets its dialog context from DialogFactory.INSTANCE.getActiveMonitor() in two places. One is when it creates the log frame for a file. The other is when it reports that a repository is already open in another window. The factory now offers two ways to build a context. create(window) ties dialogs to one window's shell. createMonitor() looks up the display's active shell each time a dialog opens. The old accessor is gone, so both call sites must switch to one of these.

I use createMonitor() in both places rather than create(window). For the log frame, no window object is at hand. For the duplicate-repository message, the name suggests the old accessor probably followed the active shell as well, so this keeps the current parenting. Binding the message to a specific window would change which shell owns it, and that is a separate decision. The active-shell context has one edge case: if no shell is active when the dialog opens, getShell() returns null. I still need to check how ErrorReporter.showMessage and the log frame handle a null parent.

The licence and evaluation lookups also follow renames in the credential store and licence-state types. getLicenseInfo().isUnregistered() becomes getConfiguration().isUnlicensed(), and getExpirationDate() becomes getEvaluationEnd(). The branching and the message text stay the same. A test should confirm two things: the duplicate-repository message still appears with the same title and text, and the evaluation notice still formats the end date with the user's date format.